In the smart card console windows for client applications, authentication and card services, the two status icon fields are named for what they mean (active, inactive) and not for the image they hold, a check mark or a red X. That ties an image to one meaning and makes the code harder to read. The fields should be named for their images, with no change in what users see.

Right now each window keeps two ImageIcon fields, ActiveIcon loaded from ScConsole.getIcon("CheckMark") and InactiveIcon loaded from "RedX". They are used only where StatusLabel gets its icon next to the localized active or inactive text. The names say what state the icon stands for, while the loaded resource says what it looks like. I want them called CheckMarkIcon and RedXIcon so the name matches the image. I'm not adding a shared constant or moving the loading into ScConsole. That would be a bigger restructuring, and each class already declares its own copy in the same way.

This is a pure rename with no change in behaviour. I have to keep ClientApplicationsWindow, AuthenticationWindow and CardServicesWindow consistent. In CardServicesWindow the icon is also set in the initial setup, where StatusLabel starts on the red X, so every use has to change or the build breaks. I still need to search the project for other references to ActiveIcon or InactiveIcon in these classes or in subclasses. A compile is the real check. Beyond that, a test could only confirm that StatusLabel shows the check mark when active and the red X when inactive, the same as before.